The journey tests each carry their own identical private helper that scrolls a RecyclerView to a position, waits for idle and returns that row's view. The copies can drift apart. Every test should get the row from one shared place and keep behaving as it does now.

Right now FiltersJourneyTest, ProductJourneyTest, CategoriesJourneyTest and ReviewsJourneyTest each declare a private RecyclerView.row(position). Each copy calls scrollToPosition, then idle(), then returns findViewHolderForAdapterPosition(position)!!.itemView. The four bodies are the same. AppDriver already holds the shared driver extensions these tests import, such as idle, userTap, top and waitFor, so the helper belongs there as a public extension. The body stays exactly the same, including the non-null assertion, so a missing view holder still fails loudly.

In each test class I delete the local copy and import AppDriver.row. CategoriesJourneyTest also has a CategoriesFragment.row(name) overload that calls recyclerView.row(index). That call should now resolve to the imported extension. AppDriver needs an androidx.recyclerview.widget.RecyclerView import. Some test files may be left with RecyclerView or View imports they no longer use, and those are worth a look. The existing journeys are enough to check that nothing changed.